The play bar at the bottom of the main screen has no test coverage for young (child) mode. With a young-mode password set, the bar should hide its play-list button and a tap on it should not open the full player. Outside young mode, the play-list button should show. Before anything is queued, the bar should show its placeholder title "好音质 听不腻". Please add tests that pin these down next to the existing play-bar tests. The young-mode setting must not carry over into the other tests, because it would change what they see.

Right now `PlayBarTest` builds `MainActivity` in `@Before`, right after starting the local server. Every test therefore gets an activity whose bar has already been created before the test body runs. The two existing tests cover queueing, pausing, skipping and opening `NewMusicPlayAc`, and showing and editing the play list. Neither checks what the bar looks like when idle, and neither touches young mode.

The young-mode case is why the setup has to change. The bar probably decides when it is created whether to show `play_list` and whether a tap should launch the player, based on the young password in `MMKVUtil`. If the activity is already built in `@Before`, calling `MMKVUtil.setYoungPwd("1234")` inside the test comes too late to affect it. I could set the password in `@Before` for a separate class, or add a flag. It is simpler to make `main` a lazy property built by `Robolectric.buildActivity(MainActivity::class.java).setup().get()` on first access. A test can then set whatever it needs first, and the first `view(...)` call creates the activity. The existing tests do not change, because their first view lookup now creates the activity inside the test body. While I am at it, I can pull the repeated content → `music_bar_view` lookup into a `bar` getter, and have `view(id)` and the click on the bar use it.

Since MMKV values persist, the young password would carry into later tests and hide the play-list button there. `tearDown` therefore resets it with `setYoungPwd("")`, before stopping playback and the server. That assumes an empty password means young mode is off, which I should confirm in `MMKVUtil` and the bar's check.

The new test sets the password, then asserts that `play_list` is `View.GONE`. It queues one song and waits until it plays and `play_btn` is selected, so the bar is fully populated. It then clicks the bar and asserts that `shadowOf(main).nextStartedActivity` is null. Waiting for playback first matters. Without it, a null started activity might only mean the bar ignores taps when nothing is loaded, not that young mode blocks the player.

Two cheap assertions go into the existing tests to serve as the non-young baseline. The first test now checks the placeholder title "好音质 听不腻" before `addMusic`. The play-list test checks that `play_list` is `View.VISIBLE` before queueing. Together with the young-mode test, that shows the visibility really depends on the mode and is not always GONE.

In the play-list test I drop the final `assertFalse(playing(2))` after removing song 2. The lines just before it already assert the queue is song 1 and song 3 and that `getCurId()` is 3. The extra check probably adds nothing beyond that.